The ImageReader method names misdescribe what the methods do. The one called decode only sets the stream and target, readHeader releases references, resetState skips an image, getStartFrame returns feature flags and getFrameDelay returns reader status. Decoder writers are misled. The names should match the documented behaviour, with no change in what the methods do.

The interface's own Javadoc already shows the mismatch. It says bit 1 of getStartFrame's result means the reader can give several images, and bit 8 of getFrameDelay's result means another image follows. GifDecoder's decode stores the stream and target and resets state. Its readHeader nulls the stream and reader, and its resetState builds the next frame and reads past it. ImageDecoder's comment on getStartFrame talks about frame indexing even though it returns 0 as "no flags". I will rename all five methods to names that describe their contracts. Fixing only the comments would leave call sites in JimiReader misleading, such as "getStartFrame() & 1" and "getFrameDelay() & 8".

This is a pure rename. The bodies and return values stay the same, including GifDecoder returning 1 and ImageDecoder returning 0. I also have to update ImageDecoder, GifDecoder, DirectImageReader, JimiReader and GifTest, and fix the Javadoc on the flag getter. Any other implementers probably need a check too. Tests should pin down that bit 8 of the status is set while frames remain and is cleared after the last one.